The retaliation goal in the ninja pig's target selector is written in a cluttered form: an explicit empty class array goes to HurtByTargetGoal, and a one-element array wraps the alert class. Sibling entities are being tidied the same way. I want this line to read plainly and consistently with them, and the behaviour must not change.

Right now the target selector adds, at priority 6, a HurtByTargetGoal built with `new Class[0]`. Its func_220794_a call is given `new Class[] { this.getClass() }`, so when the pig is hurt it targets the attacker and alerts nearby mobs of its own runtime class. Both parameters are probably varargs. If so, the empty array is the same as passing nothing, and the wrapped array is the same as passing the class directly. The explicit arrays are just noise.

I'll reduce it to `new HurtByTargetGoal(this).func_220794_a(this.getClass())`, the same form CreeperKing4 ends up with. That keeps the goal, the priority and the alert target identical. It is worth checking that both signatures really are varargs so the calls bind to the same overloads. A test should confirm that a hurt ninja pig still picks its attacker as its target and rallies other ninja pigs.